The settings screen's language entries and their selection holder use the util type names IconOption and IconPickerState, although they describe language choices. IconOption also collides with the icon picker's own option type, which forces fully qualified names. The language types should be named for what they are.

Today the languageOptions list pairs each language code ("el", "en") with an IconOption holding a title and a subtitle. The util class's own comment calls it one choice in the language list, and IconPickerState just holds the selected one. The only reason for "Icon" in these names seems to be history, and it costs something. GridItemsContent also needs app.ui.iconpicker.IconOption, so it spells that type out in full to tell the two apart. I could keep the names and add import aliases there, but that leaves the misleading names in place. So I'll rename the util types to LanguageOption and LanguageSelectionState. The icon grid can then probably refer to the picker's IconOption by its plain name, which still needs a check.

The rename touches every user. This file's import and list, LanguageOptionContent, and languageOption's parameter all change. IconSelectionAction's kind-1 casts and the Java restart lambda EntityComposableCall must change too, because languageOption's JVM signature changes. GridItemsContent's Array and State casts change as well. The identity comparison for isSelected keeps working as before. A test should check that tapping a language still stores that exact instance as the selection and marks only it as selected. It should also check that the icon grid (kind 0) still works.